The header adapter and its loading subclass pick view types with bare integers: 1 for headers, 0 for content rows, and 2 for the loading row. Nothing ties these numbers together, so a subclass can easily reuse or collide with one. The row types should be named values shared across the adapters, with the same numbers and the same behaviour as today.

Today getItemViewType in SSHeaderRecyclerViewAdapter walks the sections. It returns 1 when the relative row is 0 (the header) and 0 when it is below sectionRowCount. Positions past the last section fall back to 0. SSHeaderLoadingRecyclerViewAdapter overrides getItemViewType and returns 2 for the last position when hasMore, isLoading or wasError is set. Otherwise it defers to the parent. The loading subclass has to avoid whatever numbers the parent uses, and nothing in the code enforces that or even says so.

I'll define ROW_TYPE_HEADER, ROW_TYPE_CONTENT and ROW_TYPE_LOADING in UIComponentConstant, import it in both adapters, and replace the literals. I prefer a shared constants class over protected fields on the base adapter because the loading type belongs to the subclass, yet it must sit beside the others so clashes are visible. The values must stay 1, 0 and 2, because onCreateViewHolder and any subclasses probably switch on the raw numbers, and I need to check and update those too. A test should pin the returned types for a header row, a content row, a position past the sections, and the trailing loading row.